The profile-editor tests do not use the app the way a user does. EditProfileActivityTest opens /app/profile/edit by routing straight to it, not through the profile tab's edit entry. It and its sibling editor tests (EditGenderTest, EditProfileFieldsTest) also run with a substitute spinner shadow, not the host's own gender spinner behaviour. So a broken edit entry on the profile tab, or a spinner that does not hand over the selected row on a device, would go unnoticed. The tests should reach the editor from the profile tab and run with the spinner as it really behaves.

Right now the editor test saves the author profile, clears the started activities, and calls ARouter on /app/profile/edit directly. It then checks that EditProfileActivity was the next started activity. That proves the route exists, not that the profile tab leads there. All three editor tests also carry a Config that swaps in ShadowSelectingSpinner. That probably forces a row selection the host spinner would not make by itself, so the gender flow is tested against a fake. My plan is to drop that override from EditProfileActivityTest, EditGenderTest and EditProfileFieldsTest, along with the Config import, and let the spinner run as it does on a device.

To enter the way a user does, I get the profile tab fragment from /app/main/content/profile/me through ARouter. I add it with commitNow into android.R.id.content of a plain FragmentActivity built and set up by Robolectric. Then I tap R.id.profileEdit. The tab probably loads the profile asynchronously and wires the click listener only after that. A click made right away would do nothing, or the view might not exist yet.

So I poll. I sleep briefly, idle the main looper, and look the view up again until it exists and hasOnClickListeners() is true, up to a 60-second deadline. If the deadline passes, the edit view may still be null or have no listener. The click then throws on a null view, or starts nothing and the assertNotNull on the started intent fails. That is acceptable for a test.

The tab may need more of the signed-in user than before. I set me.userDefineId to "hlg_edit_me" when registering, because the profile tab probably shows or relies on that id. That still needs checking against what the tab actually reads. The test should pin down that tapping the tab's edit entry starts EditProfileActivity for the signed-in user. The rest stays as it is: the private-content row opens the introduction editor, and the saved text reaches pass/profile/update and shows back on the editor. I also update the class comment to describe the tab-based entry and the real spinner.